The schedule screen crashes when an event id is saved in preferences but the event itself cannot be loaded from the local database. This happens, for example, before the event has been synced or when the stored record is invalid. The scheduler should not crash in that case. It should open with the default day end of 23:59 and an empty list of acts, the same result as when no event id is stored. Users who reach the schedule early, or who have incomplete local data, should see an empty schedule instead of the app closing.

The background task opens the database and reads the stored event id from SharedPreferencesManager. When that id is present, it asks DbRepo for the event, and it assigns event only if the response is non-null, valid and successful. After that it calls event.getMainActType() and event.getDay_ends_at() without checking anything. If the lookup fails, event is probably still null at that point, since it is only assigned inside that guarded if, and the task throws a NullPointerException in the background. The case where no id is stored already falls back to closeDayHour "23:59" with an empty jsonActs, and the fragment is built from those defaults.

The fix is to put everything that depends on the event inside an event != null check. That covers reading the main act type, replacing closeDayHour, fetching acts with getActsByActType, and calling generateDaysData. When the event is missing, the code then reaches SchedulerFragment.newInstance with the same defaults as the missing-id path. I could return early or show an error instead, but using the existing defaults keeps one path to fragment creation, and the screen stays usable. I will update the comment on the default so it says the default also applies when the event is missing.

There is a remaining edge case to check. getMainActType() could itself return null for an event with no main act type, and then actType.getActTypeId() would fail. That needs a separate look. A test should store an event id with no matching stored event, run the task, and assert that the fragment receives "23:59" and an empty acts JSON. A second test should assert that a stored event still supplies its own day end and acts.